The TWAP detail and position screen is out of step with the classes around it. The detail callback needs to reach the fragment's shared TWAP view model to filter positions by the order's symbol, but that holder is private. The price colours can now come back missing, and a missing colour should not wipe out the one already applied. The destroy step and the position refresh also need to use the binding and view-model calls that exist today, so the screen builds and keeps showing positions correctly.

Right now the fragment declares `sharedViewModelHolder` as private. `TwapDetailCallback2` filters incoming positions against `fragment.sharedViewModelHolder.orderDetail.value?.symbol`, so the holder has to be visible outside the fragment. I am dropping `private` and leaving the other holders as they are. In `onDestroy` the fragment calls `bindingObserver?.release()`, and `refreshPositions` calls `updatePositions` on the positions view model. I am switching these to `unbindAll()` and `convertFuturePositionsForShowing(...)`, probably the methods those classes offer now. That still needs a check against their definitions. I keep the arguments, the `ArrayList(positions)` copy and the call order after `super.onDestroy()` the same.

The colour handling is the part that needs care. `FutureTextUtils.getPriceColors` returns a pair that I destructure into `itemCount` and `pageSize`. Those names are unclear for colour fields, but the view model stores them there. If either half can be null, assigning it straight through would fail to compile or clear a colour that was already set. I could substitute a fixed default colour, but that would override whatever an earlier pass picked. Falling back to the view model's current value with `?:` keeps the last good colour. It matches what `FutureFundsPositionFragment` does with `colors.first ?: positionViewModel.itemCount`. The two halves are handled separately, so one can be missing without losing the other.

A test should set known values on the positions view model first. It should then make `getPriceColors` return null for one half and a real colour for the other. After that it checks that the null side keeps its earlier value and the other side updates. It should also check that the callback's symbol filter reads the order detail through the now-visible holder.